The planned-payment tests can no longer rely on the row id that comes back from inserting through the content provider, so seeding categories, currencies and payments breaks. Currencies inserted behind the app's back are also not visible to code that reads the in-memory currency cache, which the app's start would normally fill. The tests should keep seeding their own category, currency and planned payments, learn each row's real id, and see the same currency state the running app would, so the reminder and notification checks stay meaningful.

Today the test's insert helper takes a Uri and returns ContentUris.parseId of what resolver.insert hands back. It is used for the "categoryitems", "currencyitems" and "paymentitems" tables. The seeding code fills categoryId and currencyId once and then inserts each planned payment, type 2, with a note. Parsing the returned Uri is probably no longer dependable, because the sibling tests are dropping the same pattern. Nothing refreshes the currency cache after the EUR row goes in, so lookups through CurrencyTable may not find it.

I'll change the helper to take the table name, the values and a key column. It builds the Uri from BASE, inserts, then queries the same Uri with column=? bound to the value of that column and reads "_id". I assert that the cursor has a row, so a failed insert fails loudly and does not return a bogus id. The alternative is to keep parsing the Uri, but that is the very thing that can't be trusted. Querying by a natural key also matches what the other tests now do. Right after the currency insert I call CurrencyTable.reloadCache(), the way the start does.

The lookup only works if the key is unique and non-null. That holds for category_name "Home" and currency_code "EUR", which are inserted only once. For payments it means every note passed in must be distinct and not null; otherwise moveToFirst picks an older row or the bound argument is null. Tests that create several planned payments need different notes. A test should pin down that the id it gets back belongs to the payment whose alarm or notification it then checks.